The response handler in IntentionDetailsActivity names its parsed JSON reply `jb`, which says nothing about what it holds. Sibling activities have the same problem with other opaque names and bare literals. Give the reply a clear name so the handler reads plainly, with no change in behaviour.

In `onResponse`, the reply string is parsed into a `JSONObject` called `jb`. That object is read only to check `optInt("result") == 1` and to pull out `optJSONObject("data")`, which then fills `tv_price_info`, `tv_price` and the other fields. The name `jb` doesn't read as anything. I'm renaming it to `object`, which is the name I'm also giving the matching reply in IntentionActivity's handler, so the two read alike. The name `data` is already taken by the inner object here, so I can't reuse it. Something longer would break that parallel with IntentionActivity.

This is a pure rename inside one try block. Its three uses (construction, the result check, and fetching "data") all change together, and nothing else in the method refers to `jb`. The comments about result 1 and optInt falling back to "￥0" stay accurate. Behaviour is unchanged, so no new test is needed. A build that compiles, plus the screen still showing the details for a result of 1, is enough.